The restaurant order screen has three problems. The toolbar always shows the hardcoded title "Chicken Fajita", whatever dish is open, so the collapsed bar names the wrong item. While the soft keyboard is up, the notes dialog can be opened again and again on top of itself. The activity also keeps a reference to its host activity after it is destroyed. The collapsed title should show the selected dish's name, and the notes dialog should appear only once per keyboard opening.

Right now `toolbarTitleView` and `collapsingToolbarLayout` are set to the literal "Chicken Fajita" during toolbar setup. The real name reaches only `tvContentTitle`, when `selectedItem` is non-null. The expanded title is transparent, so this mistake shows up only once the bar collapses. I'll start both titles empty and set `collapsingToolbarLayout` to `selectedItem.getItemName()` in the same place `tvContentTitle` is filled. That way the collapsed title always matches the dish. If `selectedItem` is null, the title stays empty, which beats showing a wrong name. `toolbarTitleView` will stay empty. I still need to check whether anything else writes to it, or whether it should also get the item name.

The layout listener probably fires many times while the keyboard stays open, and each time it calls `showNotesDialog()` whenever `keypadHeight` exceeds 15% of `screenHeight`. That stacks dialogs. I'll make the call depend on `notesDialog` being null or not showing. The dismiss branch already null-checks `notesDialog`. In `onDestroy` I'll null out `hostActivity` along with the other fields, so a destroyed activity isn't kept alive through that reference. A test should check that a collapsed bar shows the selected item's name, and that keeping the keyboard open through several layout passes creates only one visible notes dialog.